After the user loads two pages of cargo in the find-cargo list, leaves the screen and comes back, the list reloads. The next load-more then fetches page 2 again, which repeats rows the user has already seen. Load-more should continue with page 3 instead.

loadPanelList takes pageIndex and pageSize as parameters that shadow the fields. When the request returns, the field is set to whatever CommonUtils.handlePageData returns for the requested pageIndex. A reload on resume probably asks for page 1 with a pageSize covering every page loaded so far, so 40 rows for two pages, the size the test expects. handlePageData only knows one page was requested, so it moves the field on by one. The next load-more then asks for page 2 at the normal size, and those rows were already covered by the big reload.

The fix is to advance the field by the extra pages the reload covered, which is pageSize / this.pageSize - 1, but only when nextPage > pageIndex, that is, when rows actually came back. When the result comes back empty, I leave the handlePageData value alone so a failed or empty reload does not skip pages. A normal load-more passes the field's own size, so the extra term is zero and nothing changes for it.

The other place to put this fix is the caller, which would know how many pages it folded into the reload. Keeping it in the callback means the parameter and field relationship stays in one spot, so I update the doc comment to say so.

The test should load two pages, pause and resume the activity, check that the reload sends pageSize 40, then trigger load-more and assert that it sends pageNum 3.